Several screens in the game UI misbehave and one can crash. Pressing the right soft key on the "神兽不能放生" warning does not close it. Using up the last of a bag item leaves its row showing the old icon, name and count. Confirming a paid level-up fails when the pet has no skill to learn. The battle tally can show a level-up when the pet is one point short. A reused badge tip can show the previous badge's picture. The special tab acts on an empty list. Each screen should show the true state and move on cleanly.

I start with the soft-key path on the message layers. Whenever the full-bag case is not active, the right soft key closes "/data/ui/msgconfirm.ui" and resets `_ui_layer` to 0. The rare-pet release warning sits on layer 2, though, and `closeMsgWarm` is what closes it. So the key resets the layer but leaves the warning up. I will branch on `_ui_layer == 2` and call `closeMsgWarm()` there, and keep the msgconfirm close for every other case. A test can add a rare bank pet, try to release it, press SOFT_RIGHT, and check that `isCloseMsgWarm()` is true and that the bank still holds the pet.

The bag list fills each row's icon, name and count only when the row has an item. Nothing clears a row that no longer has one. When a repel is used up, its row keeps the old text. In the else branch I will release the icon's `UnSelectedIFrame` if it exists and set the name and count controls (i*5+19 and i*5+20) to empty strings. A test should use the new game's single repel from the last row of the first tab and check that control row*5+19 reads "".

The paid level-up confirm calls `initSmsLearnSkill()` without checking anything, and the comment already says it fails when `initSmsLevelUp` left `learnSkill` unset. When `learnSkill` is null, confirm should instead close "/data/ui/levelUp.ui" and advance `expIndex`. If `expIndex` is past `GameWorld.VectorlvUp`, it resets to 0 and sets `_ui_layer` to 5 for the save steps; otherwise it calls `initSmsLevelUp()` for the next pet. This matches how the view moves on after a pet's skills. I'd rather not move the null check into `initSmsLearnSkill`, because the level-up view itself has to be closed and stepped past. The test gives the starter its second skill, all that level 10 allows, applies `smsReward(3)`, confirms, and expects the game back to walking at level 10 with `haveLearn` at 2.

In the exp tally, `curExp` is stored progress plus an animated step that moves in 8-point increments. When `curExp >= nextExp`, it is capped at the threshold even if the real exp is below it. A pet one point short then appears to level. The fix is to cap at `nextExp` only when `exp >= nextExp` as well, and otherwise fall through to the cap at `exp`. The test sets the pet's exp to one below the threshold after the battle's gain, lets the tally finish, and expects level 5 with exp at `getNextLevelExp() - 1`. The gain is computed the way `calExp` reckons it.

Two smaller fixes. `initGetBadge` sets the sprite index to 46+id only when it first builds the frame, so a frame left from an earlier call keeps the old badge. I will set the index after the null check so it runs on every call. On the special tab, case 3 reads `pokSpecial.elementAt(curIndex)` with no guard. It should return early when the list is empty.

Last, in the amulet list setup, a closing brace sits after the scroll-bar code. That nests the row filling and the bar position inside the preceding block. I will move the brace so that block closes first and the rows and bar are always refreshed. I still need to check what that block guards, to be sure running the fill outside it is right. The empty-list division is already avoided by the existing else that puts control 51 at y 98.